The global state class stores the alarm that is currently ringing in a field called "tone", read and written through getTone/setTone. The alarm receiver, the ringing screen, the screen-off receiver and the tests all pass this value to database lookups and use it as the PendingIntent request code, so it is clearly an alarm id and not a ringtone. The other fields have misleading names too. I want each field in the class named for what it holds, so nobody mistakes the alarm id for tone data.

Every caller treats AppState.tone as an alarm id. The receiver's onReceive sets it to alarmId before the day switch, and its scheduleNextAlarm reads it back through findAlarm. MyDialogFragment reads it in onCreate, dismissAlarm and scheduleNextAlarm, and uses it as the request code for the rescheduling PendingIntent. Screenoff does the same lookup. The name says "tone", so whoever reads these lines has to reverse-engineer what the value is. The other fields are just as unclear: labelText, volume and hourFormat do not say what they hold.

I am renaming the field and its accessors to currentAlarmId, getCurrentAlarmId and setCurrentAlarmId. I am also reworking the class so its fields read as toneUri, alarmTime, snoozeMinutes and toneResource, and adding a getSnoozeMinutes. I am keeping the static-field style for now. Passing the id explicitly would be cleaner, but the ordering comments in the receiver rely on this shared slot, and changing that is a separate fix. The behaviour has to stay exactly the same. The comments that name getTone need updating too, or they will point at a method that no longer exists.

Every caller has to move in the same step, or the build breaks. That covers the receiver, MyDialogFragment, Screenoff and the other files in the project that probably use the removed accessors, which I still need to search for. The tests that seed the current alarm, including alarmScreen, the dog-walk snooze case and oldStyleAlertStopsOrSnoozes, switch to setCurrentAlarmId. The ringing test should still assert that the current alarm id is 42 and that the "id" and "key" preferences hold 42.